Every service in the network client has its backend base URL written out in full, once per service. Pointing the app at a staging or local backend therefore means editing source and rebuilding, and it is easy to miss one service. I want the API base and the file-download base each settable from outside, through the `shelly.api.url` and `shelly.files.url` system properties. All API services should follow the single API setting. When neither property is set, every service must reach exactly the same URLs it uses today.

At the moment the `Client` object builds each Retrofit service with a literal base URL. `userIdentityService`, `preferencesService`, `menuService`, `ptsService`, `reportsService`, `devicesServices`, `unifiedService`, `assetsService`, `feedbackService` and `walletService` all repeat the same API host and differ only in the `v2/...` path after it. `downloadService` uses a separate files host. The identity service is built on the plain client. The rest use the refresh client, including `walletService`, even though it sits under the identity path. That split stays as it is. The only thing changing is where the host part comes from.

The host is the only part that varies between environments, so I read it once into a local `api` with `System.getProperty("shelly.api.url", ...)` and build each base URL as `api` plus the existing path. I could add one property per service, but that would let services drift onto different hosts and multiply configuration for no benefit. The download service talks to a different host and is built from a bare `Retrofit.Builder`, so it gets its own `shelly.files.url` property. Its default is the current files URL.

Edge cases come from Retrofit itself. Retrofit rejects a base URL that does not end in a slash, and plain concatenation adds no separator. So an override of `shelly.api.url` without a trailing slash produces a broken host-and-path join rather than a clear error. An override of `shelly.files.url` without one makes `baseUrl` throw while the client is being set up. I do not document the expectation in the comment next to the property read. I may also normalise the slash, but only if that does not change the defaults. The properties are read inside the object's setup, so an override has to be in place before `Client` is first touched. Setting it later has no effect.

A test should pin down three things. First, with no properties set, each service's base URL matches today's literal value exactly, including `walletService` under `v2/identity/me/wallet/`. Second, with `shelly.api.url` set, all ten API services use the new host and keep their paths, while the download service is unaffected. Third, `shelly.files.url` changes only `downloadService`. It is worth checking whether any other code builds these hosts independently, since it would not follow the new settings.